Across the codebase, every @Override annotation carries a trailing comment naming the supertype it comes from, such as "// org.apache.http.client.HttpClient" on the delegating methods of MAndroidHttpClient, "// java.lang.Runnable" on task classes, and the callback and service-client interfaces elsewhere. These comments are noise. They repeat what the class declaration already says and clutter otherwise simple methods. They can also drift out of date if a hierarchy changes. The wanted outcome is plain @Override annotations everywhere, with no change to any method's signature, modifiers or behaviour.

MAndroidHttpClient implements HttpClient and forwards each call to this.delegate. That covers getParams, getConnectionManager and the eight execute overloads: with and without HttpContext, with and without a ResponseHandler, and either by HttpUriRequest or by HttpHost plus HttpRequest. Each of these carries "@Override // org.apache.http.client.HttpClient". The comment adds nothing, since the class header states the interface and the compiler already checks the override. The same pattern appears on run() in ReleaseNotifyTask and RemoteCallbackTask, on onResult in PayCallbackAdapter and LoginCallbackAdapter, and on onResult, onError, onServiceReady and invokeService in LoginController and PayController.

I am dropping only the trailing comment and keeping the bare @Override. I considered removing the annotation altogether, but that would lose the compile-time check that each method still matches its supertype. That check matters most for this many execute overloads with generic ResponseHandler<? extends T> parameters. I also considered switching to Javadoc such as {@inheritDoc}, but that adds text rather than reducing it. The method bodies, the final modifiers, the throws IOException clauses and the delegate calls stay exactly as they are.

Other files in the project probably carry the same annotated comments, so I should search the whole tree for "@Override //" and clean every instance in one pass. That keeps the style consistent instead of mixed. I also need to leave the explanatory comments inside method bodies alone, for example the notes in LoginController and PayController, since those document behaviour. There is no behavioural change to test. A successful compile confirms every annotated method still overrides something, and the existing tests for the HTTP client and controllers should pass unchanged. A grep for "@Override //" returning nothing is a reasonable check that the cleanup is complete.